Converting a decimal coordinate between -1 and 0 (for example -0.5) to degrees/minutes/seconds loses its sign. The degree comes out as 0, and minutes and seconds are stored positive, so -0.5 becomes the same as +0.5. Converting back returns a positive value. Coordinates just west of the prime meridian or just south of the equator are therefore silently moved to the wrong hemisphere. Small negative values need to keep their sign in both directions.

For negative input, Decimal2DegMinSec puts the sign only on the degree. Minutes come from Math.floor of (Math.abs(value) + degree) * 60, and seconds come from the remaining fraction * 3600, so both are always non-negative. That is fine while the degree is nonzero. For input between -1 and 0, though, the degree is 0, and zero cannot carry a sign. The javadoc on DegMinSec2Decimal already admits that such values "come back positive and lose their sign." The root cause is that the sign has nowhere to live.

I'll keep the convention of "sign on degree" and only handle the degree == 0 && coordDecimalValue < 0 case inside the negative branch. In that case I negate both minutes and seconds, so -0.5 becomes 0, -30, 0. That leaves every existing non-zero-degree result unchanged. The alternative would be a separate sign field, but that would change the shape of the value object and affect its callers. Both javadocs need updating to describe the new rule. I still need to check that DegMinSec2Decimal really turns negative minutes and seconds into a negative decimal, probably by adding them to the degree, since its body isn't part of this edit. Tests should cover a round trip of -0.5, a case like -0.0001 where minutes are 0 but seconds are negative, -7.5 staying at -7/30/0, and positive values staying unchanged.